The class that builds and runs the palm quality checks is named CameraRequestController. The name says nothing about what it does, and it misleads anyone reading the hand detection, capture or palm detector code. The class should be named for its real role so that call sites read correctly. Behaviour must not change.

In HandDetectionAnalyzer, the detector's body field is cast to CameraRequestController, and analyzePalm is called on it with the key points, bitmap width and height, elapsed time and a false flag. PalmDetector creates these same objects to hold the log client, metric client, threshold config and quality checks. CaptureTask casts detector.body and analyzer.config to this type and calls the same analyzePalm path, passing true. So the class is really the palm quality checks pipeline. The local variable in PalmDetector is already called handDetectorOAPalmQualityChecksBuilder, and the name PalmQualityChecks matches that.

I am only renaming the type to PalmQualityChecks and leaving its fields, its methods and the analyzePalm signature alone, so behaviour stays identical. That also means a rename is better than splitting the class or changing the fields. Every import and cast has to follow the new name, including the ones in CaptureTask and PalmDetector. I still need to look for any other references. Existing detection tests should pass unchanged, and compiling is the main check.